The dialog click listener named DialogClickListener2 gives no hint of what it is for. The name reads like a leftover numbered duplicate. It should carry a descriptive name tied to the launcher activity it serves. That way readers of ActionClickListener and LauncherActivity can tell at a glance which listener handles the language choice and the driver-installed prompt.

Today ActionClickListener's fallback branch builds a single-choice dialog from Localizer.languageLabels, with Localizer.languageIndex checked, and hands DialogClickListener2 the activity, the selected payload string and mode 1. LauncherActivity.showDriverInstalledDialog uses the same class with the driver and mode 0. The class holds a LauncherActivity, a payload and a mode, so it is really the launcher's dialog listener. The trailing "2" says nothing, and I want the name to say what the class serves.

I'm doing a plain rename and not touching behaviour. The constructor signature, field order and mode values stay exactly as they are. The class declaration and constructor change, and so does every construction site: the one here plus its mention in the header comment, and the driver dialog in LauncherActivity. Other callers probably exist, so I'll search the project for any remaining DialogClickListener2 references. The test is simply that the build compiles and both dialogs still act on their modes.